The shift report and the logout totals that the cashier service builds do not carry monetary amounts in one form. A few fields, such as each payment record's Total and a new currency record's zero Total, already hold decimal numbers, but almost every other amount goes in as a different value form. Anything that reads these records back as decimals may therefore get the wrong thing. Every monetary field in the report should hold a plain decimal: shift totals, per-payment-form figures, TotalCashIn, and the cashier's entered currency and payment-form totals. Counts should stay integers.

The service builds a DataMap report for a shift. It puts counts straight in as ints and wraps the clearing-type code in an Integer. Every Amount it turns into something through a conversion call. Most of them, from totalBillValue through TotalInvoiceToReceipt at shift level, the per-payment fields from PaymentOutToBank through PaymentTotalBillEnergy, and TotalCashIn, use toValue(). A few lines already use toBigDecimal(): the payment record's "Total" built from totalCashier, and the "Total" of a newly appended currency record, which is AmountFactory.ZERO. The logout merge also uses toValue() when it writes "TotalCashier" and "TotalCashierInCurrency" into currency records and payment-form records, whether it is updating existing records or creating new ones.

So one record mixes two representations of money. The reading side suggests decimals are what is expected. The payment-form reader fetches each amount with rec.getDecimal and wraps it via AmountFactory.of. Fields written through toValue() probably do not come back cleanly through that path, or at least they do not agree with the neighbouring "Total" that is already decimal. I don't want to rely on exactly what toValue() yields. I want the report to use the one form its readers already handle.

The fix is to write every amount with toBigDecimal(), the conversion the file already uses for "Total". I considered changing toValue() itself to return a BigDecimal. That is wider than this report, though, and other callers probably depend on its present result, so I would need to check them first and I'd rather not touch it. Converting on the read side instead would leave the report inconsistent for every other consumer. Changing each call site here keeps the change local, and the key names and the structure of the report stay exactly as they are.

A few spots need care. PaymentIn is the sum of getPaymentIn() and getAdditionalPaymentIn(), and the conversion must apply to the summed Amount, not to the parts, so 200.00 plus 30.00 still reports 230.00 under one key. TotalReceiptItemsCount is an Amount despite its name, so it converts like the other amounts. The int counts and the Integer clearing type stay as they are. In the logout merge, an existing currency record gets "TotalCashier" from getTotalInCurrency(), while a newly appended one gets it from getTotal(). Only the conversion changes here, not which getter is used. The zero-skipping rule for new payment forms also stays. The same goes for CurrencyInfo and TotalCashIn, which are still added after all currencies are processed.

Besides this file, the shift data object and the new payment-form and cashier-currency-total classes supply the Amounts, and that work is going on alongside. I still need to check any report template or downstream reader that might have expected the old toValue() form. A template that formats these fields could behave differently once it gets a BigDecimal.

A test should build a shift with known amounts and check that every monetary key in the report, and in each payment record, is a BigDecimal with the expected scale and value. The PaymentIn sum case of 200.00 and 30.00 giving 230.00 belongs there. Counts should still come back as integers. For the logout merge, the test should cover three cases: an existing currency whose TotalCashier is replaced by the entered total in currency, an existing currency that gains a payment form not reported before, and a new currency where every form is zero and the PaymentForms list comes out empty. All TotalCashier and TotalCashierInCurrency values in these cases should be BigDecimals.